ChooseVideoActivity is full of noise that makes it hard to read. There are explicit casts where Java already widens the value, manual StringBuilder and Object[] plumbing around a single String.format call, a recomputed logarithm that duplicates a variable already at hand, redundant view casts on findViewById, and a list that is allocated and then immediately overwritten. The activity should read plainly and behave exactly as it does now, with the same size strings, views and list contents, so that it is easier to maintain alongside the other activities being tidied the same way.

The size formatter widens `bytes` and `unit` with explicit `(long)` and `(double)` casts, but the compiler already does those widenings. It builds the prefix with a StringBuilder, then packs two arguments into an Object[] by hand. Worst, it recomputes `(int) (Math.log(size) / Math.log(base))` inside the `Math.pow` call even though `log` already holds that value. I want to drop the casts, build the prefix as one concatenation of the chosen letter and the optional "i", and pass `size / Math.pow(base, log)` and `prefix` straight to varargs `String.format`. The output stays identical. The `bytes < unit` guard still keeps `log` at least 1, so `charAt(log - 1)` never sees a negative index. The existing comments about that guard and about 1536 mapping to the first prefix stay correct.

In onCreate, `videoItems` gets a fresh ArrayList and is then reassigned on the very next statement to the result of `VideoUtils.queryVideos(this)`. The first allocation is dead, so I'll remove it. The comment about the adapter receiving this instance still holds. The `(ListView)` and `(LinearLayout)` casts on `findViewById` are unnecessary as long as the project compiles against an API where `findViewById` is generic. That is probably the case, but it still needs a check of the compile SDK and support library before I rely on inference. The same cast removal applies in the banner ad callback.

The other activities and the adapter carry the same patterns, so I'll apply the matching cleanup there rather than leave the codebase inconsistent. A unit test should pin the formatter's output at the boundaries: just under one unit, exactly one unit, 1536 in binary mode, and an SI value. That confirms the strings don't shift.